The notification settings screen ignores the topics kept on the device. The list it shows is always the server's list, "merged" with that same server list, so anything saved locally never appears. The screen should show the kept topics, with each one's on/off status taken from the server's entry of the same title. Before anything has been kept, it should still show the server's topics. This matters because the device's own topic list is what the user works with, while the server holds the current status.

Today `SettingScreenViewModel` builds `localNotifications` and `remoteNotifications` from the same call, `repository.getNotifications()`. In `ContentRepository` that call only reads `api.getHomeData()`. The title-keyed merge ("Items with a matching title take over the status from the second list") therefore maps the server list onto itself, and what `saveNotifications` writes through `bookmarkDao.replaceNotificationItems` is never read back. The fix has two halves. `getNotifications()` should return the kept items (`getBookmarks()`), falling back to the API only when that list is empty. The remote side should come from a fetch that always goes to the server. I believe the view model already has `fetchNotifications()` for that, but I still need to confirm it really hits the API and not the repository's new local-first path.

I keep the fallback inside the repository, not in the view model, so every caller of `getNotifications()` gets the same "kept, else server" meaning. On first launch nothing is kept, so both lists come from the server. The existing `launch()` expectation of "Breaking news", "Economy", "Sports" should still hold.

For the test, I turn the polling loop into a `started()` helper that returns the view model once notifications arrive. `launch()` keeps clearing device prefs and asserting the default titles. The new test stores a single kept "Economy" item with id 9, status true, and writes it on `Dispatchers.IO` because the DAO probably refuses the main thread. It then expects exactly that item back with status false, taken from the stub server. That pins down two things: the kept list drives what is shown, and the server's status wins for a matching title.